The player classes no longer build against the newer ExoPlayer and IMA SDK releases the app needs to move to. Several APIs they rely on have changed signature or been replaced. These include the track selection factory type, the generic DRM session manager, the ad player callback methods and the ads media source constructor. I want the HLS player with Widevine DRM and IMA ads to compile and work on the updated libraries. The menu should still be hidden during an ad and shown again when the ad ends or fails, and playback and DRM should behave as they do today.

The player setup builds a DefaultRenderersFactory and an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, which it feeds into a DefaultTrackSelector. It creates a Widevine DefaultDrmSessionManager parameterised with FrameworkMediaCrypto and an HttpMediaDrmCallback. It then wraps the HLS videoSource in an AdsMediaSource built from the data source factory dsf, mAdsLoader and mPlayerView. An anonymous VideoAdPlayer.VideoAdPlayerCallback releases mAdsLoader and makes mMenu visible in onEnded and onError. Every other callback is empty.

Against the newer libraries, none of that matches any more. The factory interface now lives on ExoTrackSelection, and DefaultDrmSessionManager is no longer generic. Every existing VideoAdPlayerCallback method now takes an AdMediaInfo identifying which ad the event is for, and the interface gains onAdProgress and onContentComplete. AdsMediaSource no longer accepts a bare data source factory. It wants the ad tag as a DataSpec, an adsId object, and a MediaSourceFactory for the ad media. So this is purely an adaptation to API changes, and the fix in this file is the same as the one needed in InitExoPlayerVideo and LivePlayerServiceBase, which use the same types.

I am keeping this a mechanical port rather than rewriting playback around MediaItem and the player-level ads configuration that the new release pushes towards. That rewrite would touch how every source is built, how mAdsLoader is attached and how the player is created. It is a larger behavioural change than a dependency bump should carry. Wrapping dsf in a DefaultMediaSourceFactory keeps ad media loading through the same HTTP data source the content already uses. For the DataSpec and adsId I pass mUri, although the old constructor took no URI at all. Whether mUri is really the right ad tag URI for the IMA loader probably still needs a look, since the loader may already hold its own tag.

For the callbacks, I accept the AdMediaInfo parameter and ignore it. The existing logic only cares that some ad ended or failed. The two new methods stay empty. One edge case worries me: with per-ad events, onEnded may fire for each ad in a pod. Releasing mAdsLoader on the first one could cut off later ads. The null check on mAdsLoader protects against a null reference, but it does not prevent a repeated release. I am leaving that behaviour as it is for now and flagging it for a check with a multi-ad tag.

The DRM constructor keeps its remaining arguments. Whether that constructor is deprecated or has a different argument list in this release needs a look alongside the build. The FrameworkMediaCrypto import probably becomes unused and can go. Beyond this file, the other player classes need the same TrackSelection and DRM changes plus their own callback signatures. The Gradle dependency versions have to move together so that ExoPlayer's IMA extension and the IMA SDK agree on the callback interface.

To verify, the project must compile with the new versions. A test or manual run should pin down four things. A preroll ad plays with mMenu hidden and shows mMenu once it finishes. An ad tag that fails also results in mMenu becoming visible. Widevine-protected HLS content still obtains a license and plays after the ad. Adaptive track selection still switches quality.